The lambda dispatch class that builds the small composable bodies (the "Checking your account…" column, the dialog labels and icons, the centred header box) still calls the stock Compose runtime surface: skipping checks through getters, a dedicated node-closing call, and imports of the framework Composer, Modifier, Unit and Function2. The project's own composer and support types expose a different surface, so this file no longer fits alongside the rest. It should use the project's composer API and honour the force-recompose bit its comment already promises. The skip, insert and reuse behaviour must stay correct.

Every case in CaseDispatchFunction2 follows the same pattern. It casts obj to a Composer and obj2 to the int changed. It runs the body when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise calls skipToGroupEnd. Cases 0 and 22 also emit a layout node. They read getCompoundKeyHash() and getCurrentCompositionLocalMap(), call startReusableNode, and then choose createNode or useNode based on getInserting(). After the children they close the node with endNode(). The file imports androidx Composer, Modifier, kotlin.Unit and Function2, while the rest of the project now resolves these names to its own types.

There are two problems. The first is the API mismatch. The project composer exposes compoundKeyHash and inserting as plain fields, exposes currentCompositionLocalMap() as a method, and closes nodes through end(true). Keeping the androidx imports would bind this class to the wrong Composer. The second is that the comment in case 0 says bit 0 of changed is passed through. The current condition does not test that bit on its own; it looks only at the low two bits and the skipping flag. A caller that sets the force bit already makes the body run while the composer is skipping, because (changed & 3) is then never 2.

I will route every skip decision through composer.shouldExecute, passing changed & 1 as the force bit and (changed & 3) != 2 as the "parameters may have changed" flag. I could keep the open-coded condition and just add the bit test in each case, but there are twenty-two copies, and they would drift. Letting the composer decide also keeps the policy in one place, next to the skipping state it depends on. The related summary and sync-screen lambdas are moving to the same call shape, so the dispatch code reads the same everywhere. I expect shouldExecute to return true whenever the force bit is set or the flag is true, and to return !skipping otherwise. That still needs a check against the composer's implementation before I rely on it.

For the node-emitting cases I replace the getters with the field and method forms. I also replace endNode() with end(true), so that the close matches the startReusableNode open. The create-or-reuse branch must stay intact. Only the inserting pass calls createNode, and recomposition calls useNode before the setters run. Dropping the imports means Composer, Modifier, Unit and Function2 must resolve to the project's own types. Parts of the file I have not touched may still return Unit.INSTANCE, while a sibling file now returns Unit.a. Any remaining Unit references need a look so they match whatever the local Unit actually exposes.

There are some edge cases. The default branch has to get the same treatment as the numbered cases, because any index past the last one lands there. Case 16 reads the palette through composer.consume, which depends on the composition locals, so I am leaving that call alone. Case 0 creates a nested CaseDispatchFunction2(3) for the arrangement. That only constructs the object and does not touch the composer, so nothing there needs to change. Every executed branch must still pair the node start with end(true). A missed close would misnest every later group.

A test should cover four things. On first composition with changed = 0, case 0 and case 22 each create exactly one node. On recomposition with changed = 2 while the composer is skipping, the body does not run and skipToGroupEnd is called. With changed = 3 while skipping, the body runs because the force bit is set. A non-skipping recomposition reuses the existing node through useNode and does not create a new one. Finally, the group structure after case 0 should match what follows it, with no extra open node.